When an image in the list fails to load, the loading spinner never goes away. It keeps spinning next to the error placeholder indefinitely, so users can't tell the load has finished and failed. A failed load should end the loading state just as a successful one does.

In ImageAdapter's bind code, the Callback passed to into() handles the two outcomes differently. onSuccess hides holder.mLoader and shows holder.mImageView. onError only makes mImageView visible, so the error placeholder appears while the loader stays visible. The comment in onSuccess says outright that only a successful load hides the spinner, and that is the bug. Either outcome means loading is over, so onError should also set mLoader to GONE before showing the image view. The misleading comment goes.

I'm keeping the per-branch style rather than moving the hide into shared code. Both callback methods then read symmetrically. Views are recycled, so I should probably check that the loader is made visible again at the start of each bind. This edit doesn't cover that.

A test should force an image failure and assert that the loader is GONE while the image view is VISIBLE.